The goods-picking screen gets its list adapter from the view model through a method named `j()`. The name says nothing about what it returns, so the screen is hard to read and easy to misuse. The accessor should have a descriptive name that says it supplies the list adapter. Behaviour should stay exactly as it is.

In `onPageCreate`, `ChooseGoodsActivity` calls `mVM.j()` twice. The first call hands the adapter to the recycler view through `mView.a.setAdapter`. The second call attaches a `BaseRecyclerAdapter2<BookInfo>` selection config that returns the tapped item. Both calls expect the same adapter instance. A reader cannot tell that from the name `j`, and probably nothing stops someone from assuming it builds a fresh adapter. I am renaming the accessor on `ChooseGoodsViewModel` (or on whichever base class declares it, which still needs a look) to `listAdapter()`. I considered a Kotlin property instead, but a plain function keeps the call shape identical and the change smaller.

The rename has to reach every caller. Other activities built on the same `RefreshActivity` base probably use `j()` as well, so I need to search the project before removing the old name. I am not adding a deprecated alias, because a leftover `j()` would keep the confusion alive. Nothing in the layout manager, gap strategy or item decoration changes. A test should check two things: that both calls in `onPageCreate` return the same instance, and that tapping an item still returns the selected `BookInfo` to the caller.